The date wheel dialog can be opened with a previously selected date that lies outside the range it allows, such as a past date in future mode or a date beyond the year range. The wheels then try to preselect values that don't belong. Any out-of-range or malformed preselected date should fall back to today, so the dialog always opens on a valid, allowed date.

Right now `selectedDate` is split on "-" and each part is parsed to an Int. Whenever there are three non-null parts, they are used as-is for `setSelected` on the year, month and day pickers. Nothing checks them against the window the dialog builds. The year list runs from `year0` to `year0 + 1` in future mode, and from `year0 - 10` to `year0` otherwise. Month and day are only checked for parsing as integers. So a stale date, a date on the wrong side of today, or a month of 13 gets passed to pickers that may have no such item.

I'll keep the parsing as it is and add a range check before accepting the parsed date. Month must be in 1..12 and day in 1..31. Then I compare a yyyymmdd key against today's key: it must be on or after today with the year at most `year0 + 1` in future mode, or on or before today with the year at least `year0 - 10` in past mode. If the check fails, the date falls back to `listOf(year0, month0, day0)`, the same fallback used for unparseable input.

The 1..31 bound does not catch something like February 30. `fillDays` probably limits which days exist, so that case still needs a look. Tests should cover:
- yesterday in future mode and tomorrow in past mode both falling back to today;
- today itself being accepted in both modes;
- the year bounds;
- month 0 and month 13 being rejected.